The XLA store's loading routine cannot be used by the loader that needs it. It expects a connection-telemetry configuration object rather than the XlaHost the loader already holds. Its debug switch, its error-reporting calls and its decoding step go through helpers with unclear names. XlaLoader therefore still fetches content through a separate source and callback. The store should accept the loader's host directly and report failures and the "SDK not configured" case through that host. XlaLoader can then load screens and string tables through the store, with one path for fetching, caching and error reporting.

Today loadXla takes a ConnectionTelemetryConfiguration. It looks up the id in xlaCache and treats a null or empty value as a miss. On a miss it reads the file into a buffer and decodes it, caching the result if it is non-empty. Otherwise it counts down the latch. The read and latch failure paths each print a stack trace behind a flag, hasNextPage.ReaderException, and then call configuration.valueOf with "Android" and a " XlaStore " message. If the outer catch fires and another flag, createIBinderArray.RemoteActionCompatParcelizer, is false, it calls configuration.ReaderException(activity, listener). None of these names says what it does, and XlaLoader cannot pass its XlaHost telemetry into this signature.

I want the parameter typed as XlaHost, since that is what XlaLoader holds and hands on. The error calls become reportError with the same "Android" and " XlaStore " text. The unconfigured-SDK callback becomes onSdkNotConfigured. The stack-trace guard reads DebugConfig.enabled, which ZenvoRio already uses. The extra condition on the outer catch should be XlaLoader.loadingGlobals, so a failed load while globals are still loading doesn't trigger the not-configured path. Decoding goes through RequestSender.open. An adapter around the old configuration type would also work, but it would keep two host abstractions alive for one flow, so I'm choosing to retype the parameter. I'm not changing the cache check, the read, the decode-then-cache step or the finally block that closes fis. The only goal here is the wiring.

Other code has to move with this. XlaLoader must implement this class's Listener instead of XlaSource.Callback, since loadXla receives it as the listener. Both fetch sites in XlaLoader, the screen load and loadStrings, switch to loadXla with this.telemetry. onLoaded then calls the host's resetLoading. XlaHost has to expose reportError, onSdkNotConfigured and resetLoading; I still need to confirm that. Any other caller of the old signature needs a look too.

Tests should pin down several things. A cached non-empty value is returned without touching the file. With a failing read, the host gets reportError("Android", " XlaStore " + message). When the outer block throws and loadingGlobals is false, onSdkNotConfigured receives the same activity and listener. That call must not happen when loadingGlobals is true. A null host must not cause a NullPointerException on any error path.